The order detail binding in ContractConfirmActivity is hard to read because of poor local variable names. The three span builders for binding method, product size and quantity are called spannableStringBuilder1, 2 and 3. The after-processes code builds its joined text in a variable called `type` from elements called `data`. Neither name says what the value holds, and `type` is easy to confuse with an actual order type. Please rename these locals so each one names the field it formats. What the screen shows must not change.

Today the method that fills the confirmation screen repeats one pattern per field. It formats a string resource with an order value, wraps the result in a SpannableStringBuilder, applies titleSpan over characters 0 to 4, and sets it on the matching view. For binding method, product size and print quantity the builders are simply numbered 1, 2 and 3. Nearby code already uses descriptive names, such as afterTheProcessesBuilder for the after-processes line. That makes the numbered ones look like leftovers, and you have to read the setText line to learn which builder belongs to which view.

The after-processes block joins the entries of getAfterTheProcesses() with "、". The accumulator is `type` and each element is `data`. Neither name says the value is a list of process steps joined together, and `type` reads like an order type field. The nearby comment describes the joining rule: ["A","B"] becomes "A、B", and leading empty entries are absorbed, so ["","B"] becomes "B". The names should support that description, not hide it.

I am choosing a straight rename. I considered pulling the repeated format-span-setText sequence into a helper, since the code clearly invites it. I considered the same for replacing the manual loop with a join utility. But a join utility would change the behaviour for empty entries. As the loop is written, an empty string at the start leaves the accumulator empty, so the next element replaces it instead of being appended. A plain join would emit a leading separator. A non-empty entry followed by an empty one also yields a trailing "、" today, which a different approach might alter. I want this change to carry no behavioural risk, so the loop stays structurally identical.

The new names are bindingMethodBuilder, productSizeBuilder and numBuilder for the three builders. The join uses `processes` for the accumulator and `process` for each element. `process` does not clash with anything local. The call that formats R.string.after_the_processes must take the renamed accumulator. Every reference is inside one method, so no other file needs to change. The `tip` variable is reused across all sections and stays as it is. The hard-coded 0 to 4 span range also stays the same, as do the visibility checks: an empty string hides a field, and a count of 0 hides printNum.

For edge cases, nothing new arises because semantics are untouched. The null guard on getAfterTheProcesses() remains, and so does the behaviour where the line is still formatted with an empty string when the array is null. I will check that no other local in that scope is already named `processes` or `process`. The compiler will catch any stray reference I miss.

A test should pin the observable text, not the names. Binding an order detail with a known binding method, size and count should produce the same formatted strings, with the title span on the first four characters. An after-processes array of ["A","B"] should render "A、B", and ["","B"] should render "B". A null array should format the resource with an empty value. If these pass both before and after the rename, the refactor is confirmed as behaviour-preserving.